The download-list adapter and the file-size helper it uses are hard to read. The helper that turns a byte count into a readable size has an unclear name that says nothing about what it does. A local holding the total size is misspelled, and the one holding the check percentage has a cryptic short name. Anyone reading or extending the download UI has to guess what these do. The wanted outcome is clear English names for the size formatter and these locals, with the same on-screen text as now: sizes, speeds and percentages display exactly as before.

Right now the adapter builds three kinds of text from each BTDownloadInfo. The speed line formats `item.getSpeed()` through `BTFileUtils.huoquFileDaxiao(..., true)`. The "downloaded / total" line formats the downloaded bytes and a derived total. For the checking state (type 1), the row shows `getCheckPercentage()` followed by "%". The logic is fine. The names are the problem. `huoquFileDaxiao` does not tell the reader that it converts bytes into a 1024-based, human-readable size with an optional "/s" suffix. `totleSize` is a misspelling, and `cha` carries no meaning at all. The surrounding comments already explain the intent, so the code should say it too.

I'm renaming the static helper to `formatFileSize`, which says what it returns, and keeping its `(long bytes, boolean isSpeed)` signature. I considered leaving the old method in place as a delegating alias, but that keeps the unclear name alive and invites new callers to use it. A clean rename is better. The compiler will flag every call site that still uses the old name. In this adapter there are four: the early branch for a task that is loading with no progress yet, the two in the count string, and the main speed string. The locals become `totalSize` and `checkPercentage`.

The method body and argument order stay the same, so the output strings stay the same. The `true`/`false` speed flag at each call site must stay exactly where it is. Otherwise a size would gain a "/s" suffix or a speed would lose one. Other call sites of the helper across the project, probably other adapters or download screens, also need the new name. The other files changing alongside this one likely cover those. I'll still search for any remaining reference before building.

A unit test on `formatFileSize` should pin the examples from its doc comment: 0B, 1023B, 1.5KB and 2.25MB. It should also check that `isSpeed` true appends "/s" and false does not. For the adapter, a check that the loading, checking and downloading rows produce the same speed, count and percentage text as before would confirm the rename changed nothing visible.